A new attribute on a running app flow should be refused once that flow already carries the configured maximum number of attributes. Known keys can still be replaced, and a null value still removes a key. Today nothing tells the attribute-setting path how many attributes a flow of the current launch holds, so the cap cannot be enforced.

DefaultAppFlowHandler gates each attribute call on configurations.enabled being true: removeFlowAttribute uses that gate, and getFlowCountByName follows the same pattern. Each call then delegates to the cache with currentAppLaunchId. To compare against the limit, SetAttributeUseCase needs a count for a named flow. I'll add a handler method, declared on AppFlowHandler, that uses the same enabled gate and returns cacheHandler.countAttributes(name, currentAppLaunchId). It yields null while the feature is off, which matches the interface's rule that calls answer null when disabled. Counting in the database is better than listing the attributes and sizing the list in the handler. It keeps the handler thin and consistent with getFlowCountByName.

The configuration now exposes requestLimit and storeLimit as properties rather than functions. So cacheFlowCount and getDroppedFlowCount must read them without calling them. One thing still needs a look: whether countAttributes counts only the running flow of that name or also ended flows, since the use case applies the cap to running flows. Tests should check three things. The method returns null when disabled. It returns the cache's count when enabled. The trim calls receive the current limit values.